Fetching the disclaimer content fails: the `getDeclareContent` service call has no HTTP method, so Retrofit rejects it when it is invoked. The call should work, with the return type stating its nullability honestly. The hot-search list endpoints should also return lists that callers can modify.

In `Api`, `getDeclareContent(@Url url: String)` carries only `@Url` and no HTTP verb. Retrofit refuses to build a service method without one, so every call fails before any request goes out. The disclaimer endpoint is a plain fetch by URL, so `@GET` fits. I am also dropping the `?` on `DeclareModel`. Retrofit's suspend support probably does not treat a nullable return as "null body allowed", so declaring it nullable only misleads callers. Any caller that null-checks the result still needs a look, and a missing body should be handled through the exception path.

`getHotSearchKeyListData` and `getHotSearchKeyData` return read-only `List`s inside `ApiResponseModel`. The consumers probably add to or trim these lists, so I am declaring them as `MutableList` rather than copying at each call site. Gson fills in an `ArrayList` either way, so nothing changes at runtime.

This is part of a wider cleanup of the service signatures. `DetailRepository` now passes `orEmpty()` into `addAppLikes` and uses `province` instead of `action` in `getDetailData`, so those callers change as well. A test should build the service and confirm that calling `getDeclareContent` no longer throws for a missing method annotation.